When the journalism personal page is opened for an author the server doesn't know, it should show only the "暂无数据" empty view. Today the page goes on to parse and render the invalid response after showing the empty view. A test should pin this down.

In the personal activity's response callback, when ValidateHelper.isHogeValidData rejects the response, the code calls recyclerViewLayout.showEmpty() and hides the action bar. It does not stop there. It falls through to Journalism1JsonUtil.getDetailData(response) and setDetailData(isRefresh). The detail rendering probably fills or replaces the list, so the empty state gets overwritten or followed by junk, and parsing a bad response may misbehave. The fix is a return right after the empty-state handling. I prefer that to wrapping the rest in an else, because it keeps the early-exit style and is a one-line change.

For the test, I'll extend the existing Journalism1Test case. I open the author screen for an id the stub server doesn't know ("99"), find the RecyclerViewLayout in the decor view, and wait until its child at index 1 is a TextView reading "暂无数据". I'm assuming that index is where the empty view sits. Asserting on that exact child captures "the empty view, and nothing after it" in the layout's structure. That check only holds if setDetailData never runs.